Two local variables in GameFlow have names that misstate what they hold. The value read from BowlingGame.challengeIndex is named as a challenge offset, though it is used as a lane-like position multiplier when spawning the boost spin balls. The result of BowlingGame.claimReward() is named as a remaining time, though it is checked as an index in the range 0 to 2 that decides whether to go to screen 17. Rename both so readers understand the code. Behaviour must stay exactly the same.

In the boost branch of the end-of-roll code, `challengeOffset` holds `BowlingGame.challengeIndex`. It is then multiplied by `MathUtil.fixedToInt(32768) * 100` to shift the x position of the 55 `createSpinBall` calls. So it acts as a horizontal slot or lane selector, not as an offset into a challenge list, and `lane` describes it better. Further down, `claimReward()` returns a value that is only tested with `>= 0 && < 3` before `changeScreen(17)`. That looks like "which reward was unlocked, or negative for none", not a time, so `unlocked` fits. I'm inferring both meanings from how the values are used. I'd still like to look at `claimReward` to confirm that negative means nothing was unlocked.

This is only a rename inside method scope. Both variables are locals, nothing outside the method refers to them, and no other file needs to change. I need to check that neither new name shadows a field or another local in the same method. Any existing behaviour test should pass unchanged. Useful cases are the spawn positions for a given challenge index and the screen transition for return values of -1, 0, 2 and 3.